CastMember's equality check goes through runtime.KotlinIntrinsics. Other classes in the stream code go through lang.KotlinIntrinsics or an unclear U1.h_2 helper for the same null-aware comparison. This class should use the standard Kotlin runtime intrinsics, so the codebase relies on one consistent helper instead of scattered duplicates.

Right now CastMember.equals compares name, role and portrait with runtime.KotlinIntrinsics.areEqual. That is a null-tolerant equality check, which matters here because portrait may be null. The same comparison appears elsewhere under different names: lang.KotlinIntrinsics in Subtitle and Episode2, and runtime.KotlinIntrinsics in the listeners. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, which already provides areEqual with the same semantics. I won't add yet another local wrapper. In CastMember that means swapping the import and the three call sites, and leaving the comparison order and the short-circuiting as they are.

The other stream classes get the same treatment, including the checkNotNullParameter and throwUninitializedPropertyAccessException calls. Once nothing references the old helper classes, they can probably go, but that needs a check. A test should confirm that two CastMembers with null portraits are equal, that a null portrait is not equal to a non-null one, and that a differing name or role breaks equality.